On the emergency and taxi lists, each row has a Call button, but tapping it does nothing. Only tapping the row itself opens the dialer. Users naturally press the button labelled for calling and get no response, which matters most on the emergency screen. Pressing a row's Call button should open the dialer with that row's number, exactly as tapping the row does.

In the adapter Custom3, the button's onClick handler only copies position into a local pos and stops there. That is why the button is dead. The row-tap path already produces the correct ACTION_DIAL intent through the list's item-click handling. Rather than duplicating the number lookup and dialing logic in the adapter, I'll have the button forward to that path by calling performItemClick on the parent, cast to ListView, passing the row view, pos and getItemId(pos). This keeps one source of truth for which number each position dials. The cast assumes the adapter is only ever attached to a ListView, which I believe holds for these screens but still needs a look at every use of Custom3.

To pin this down, the tests need a helper that asks the list's adapter for the row view at a given position and clicks its buttonem. It then returns the next started activity. I'll assert that position 11 on the emergency screen and position 6 on the taxi screen give the same tel: URIs that tapping those rows already yields.